Several console UI tests each keep their own private copies of the same Swing helpers. One finds a domain by its display name, one fills in and approves a file chooser, and one waits for a dialog to close. The copies already differ slightly; for example, one file-chooser variant takes one file name and another takes two. The reporting test should stop carrying these and use the shared console driver's versions instead. Test behaviour should stay the same. The goal is one maintained implementation, so fixes to window-finding or timing reach every test at once.

Three of the reporting test's private helpers are at issue. `host(name)` walks the domain tree breadth-first from `DomainManager.getRootDomain()`, compares each domain's `toString()` to the name, and throws an `AssertionError` "no host …" if nothing matches. `close(dialog)` clicks "Close" and then polls `waitFor` until the dialog is no longer showing. `approveInFileChooser(folder, name)` does three things:
- It polls `Window.getWindows()` for a showing window that contains a `JFileChooser`.
- On the event thread, it sets the chooser's current directory and types the name into the chooser's `JTextField`.
- It clicks the button whose text is the approve button text.

None of these are specific to reporting. The administration-jobs and domain-tree tests have their own equivalents for answering dialogs, choosing files, finding domains and waiting for closure. The driver is already the shared home for `button`, `find`, `all`, `clickLater`, `waitFor` and `onEventThread`, so these helpers belong there too.

I'm moving them into `ConsoleDriver` rather than a common test base class or a utility class per package. The driver already owns the Swing-polling primitives, and the tests already import it statically. Putting the helpers beside those primitives keeps one style and needs no inheritance. For domain lookup I'll call `console.domainNamed("WS-ANNA")` on the driver instance, because it needs the application context. The file chooser and wait-until-closed helpers stay static like the other window helpers. The administration test passes two names to the file chooser, for the public and private key files, while reporting passes one. The shared `approveInFileChooser` therefore probably needs to accept a variable number of names and handle the two-name case the way that test expects. I need to check the driver's version against both callers.

On edge cases, the domain lookup must keep matching on the display string and still fail loudly with an assertion when no domain matches. The reporting test depends on getting the host and then its parent's id for the policy setting. The file-chooser helper must keep choosing only a showing window, so a stale hidden chooser from an earlier export is not picked up. It must also do all component changes on the event thread and click approve through `clickLater`, so a modal save dialog does not block the test thread. `waitUntilClosed` should keep the plain "not showing" condition.

Beyond the calls themselves, the imports need cleaning up. `DomainManager`, `JFileChooser`, `JTextField`, `Window` and the static `all` are no longer used here. In their place the test imports `approveInFileChooser` and `waitUntilClosed` from the driver. The `selectReport`-style helper that sets the `FList` index stays as it is. The other tests are switching to the same driver helpers, so their own copies go too.

For verification, the existing `everyReportTypeIsExportedAsHtmlXmlAndCsv` is the pin. It has to keep finding WS-ANNA, drive the save dialog for each format, and close the report dialog. If the shared chooser helper picks the wrong window or types into the wrong field, that test should fail rather than hang past its wait.